The settings screen accepts a negative flash time unit, which makes no sense for timing the Morse flashes. After an invalid entry, the fallback it promises is not actually stored. Also, on devices without a torch, the LED flash option is greyed out, but an earlier "on" value stays saved, so the app may still try to use the LED. Settings should hold only usable values.

Today the timeunit change listener parses the entered text with Integer.parseInt. Any parse failure shows the error dialog and returns false, but a negative number parses fine and gets through. I'll make a value below zero throw NumberFormatException so it takes the same rejection path; zero still passes. In the dialog's OK handler the code calls putInt("time", 200) on an editor and never commits, so the fallback is never saved. The preference is probably read elsewhere as a string (the flashing tests write "time" as a string), so an int there would also be the wrong type. I'll write the string "200" and commit it.

The ledFlash block has the same missing-commit problem. When LedLight reports no torch, it calls putBoolean("ledFlash", false) and disables the preference, but the false value is never persisted. A value of true saved earlier survives and could still drive the LED. Committing that write fixes it.

The settings test should first store ledFlash as true, then open the screen with no torch, and check that the preference is disabled and the stored value is now false.